The English talking game screen looks up the current example many times, and each lookup casts the stored example number to an int before subtracting one. The cast adds nothing because the value is already an integer type, and it clutters every lookup in the question, answer, voice playback and sound setup paths. Please tidy these lookups so they read plainly, with no change in behaviour: the same example must still be chosen for each step, and text, translation, voice URL and text-to-speech fallback must work exactly as they do now.

Every place in this fragment that needs the current example calls examples.get with the expression (int) example_numbers[step] - 1, except the first voice-string check in the question setup, which already uses example_numbers[step] - 1 without the cast. The comment near the top of the question setup spells out the mapping: a stored number of 3 reads examples.get(2), so the numbers are one-based and the subtraction turns them into list indices. The same expression appears in the initial voice-or-speech choice, the split of the English sentence into lowercased words, the single click and long press handlers on rplVoice, initializeSound, and both answer branches, correct and wrong, that fill txtEn and txtMean and replay the audio.

The cast binds tighter than the subtraction, so the code casts the element and then subtracts one. If the element is already an int, the cast changes nothing. My reading is that example_numbers is an int array, or at least a type that promotes to int in arithmetic. The fact that the comment and all callers treat the result as a list index supports this. I still need to confirm the declared type of the field before touching anything. If it turned out to be a long or floating-point array, dropping the cast would stop the code compiling, because List.get takes an int, and the cast would really be needed. With an int array, removing it is purely cosmetic.

One option is to leave the expression as it is and only drop the cast. Another, which the repetition clearly invites, is to pull the current example into a local variable or a small helper. That would be a bigger change, though. The listeners read step at click time, not when they are created, so a cached value would go stale across steps unless it is refreshed carefully. A helper method would avoid that, but it is a new name and a restructuring that goes beyond what is asked. So I am keeping the inline lookups exactly as they are, minus the cast, which leaves indexing and evaluation timing untouched in every path.

The edge cases are the ones that already exist, and they stay as they are. An empty voice string still falls back to globalFunc.textToSpeech with the English text. A non-empty one still goes to initializeSound or mediaPlayer.setDataSource. The sentence split still lowercases and splits on single spaces. If a stored number were 0 or beyond the list size, the get call would throw just as it does now. Removing the cast neither adds nor removes that risk, and I am not trying to guard against it here. I do need to make sure I catch every occurrence in the file, including the ones inside the anonymous listener classes, so the style ends up consistent.

Nothing else in the fragment needs to change. The loadSound flag, longMode handling, playback speed logic, animations and card colours are not affected. I will search the file once more for any leftover cast on example_numbers. It is probably worth checking whether sibling talking-game fragments use the same pattern, though that is outside this change.

For verification, the main point is that behaviour is identical. Any test of this screen should check that for a given step, the displayed English and Persian text and the chosen voice source come from examples.get at the stored number minus one. It should also check that an empty voice string still leads to text-to-speech. A clean compile is the first check, since that alone shows the array type makes the cast unnecessary.